While a MathML document view is open, pressing Tab in any other window or component is swallowed by that view's key handling. Tab focus traversal breaks elsewhere in the application. Tab should go to the math view only when the view or something inside it has focus, and work normally everywhere else.

The view installs a KeyEventDispatcher whose dispatchKeyEvent checks only whether the key char is '\t'. When it is, it forwards the event to the view's WmiMathDocumentKeyListener (keyPressed for KEY_PRESSED, and probably the matching calls for the other event IDs) and returns true. The focus manager therefore never sees any Tab, in any window, for as long as the dispatcher is registered. The dispatcher is global, and nothing in the check looks at which component the event is aimed at.

I'll add a condition using SwingUtilities.isDescendingFrom(e.getComponent(), WmiMathMLDocumentView.this). Tab then goes to the view only when the event's target is the view itself or a component inside it. Otherwise the dispatcher returns false and normal traversal happens. This is narrower than unregistering the dispatcher on focus loss, which would mean extra bookkeeping and could miss transitions. isDescendingFrom treats a component as descending from itself but throws a NullPointerException for a null component, so only the first case is covered.

Tests should check two things. Tab aimed at the view or a child is consumed and reaches the listener. Tab aimed at a component in another window returns false and is left to normal traversal.